When the first page of a conversation's messages fails to load, the message screen is left with a spinner that never goes away. The user gets no sign that anything went wrong and has no working way to try again. The screen should instead stop the spinner, tell the user that loading failed, and let a pull-to-refresh fetch the messages again. This applies to both user and admin conversations.

Today ItemMessageDataSource and ItemAdminMessageDataSource only print the stack trace when the initial fetch errors. The paging callback then never fires. MessageFragment's fetchMessages sets fragment_message_progress_bar to VISIBLE, and nothing hides it on that path, so the spinner stays up forever. The data sources have no channel back to the UI. I'll route a failure through UserActionViewModel's network state, tagged with the caller "MessageFragment" so the fragment can ignore other callers' states. The fragment gets that view model from ViewModelProviders.of(this). It passes the view model down through ConversationViewModel's getMessageDataSource and getAdminMessageDataSource, into both factories, and from there into each created source. Because the factories create a fresh source on every invalidation, a refresh carries the reference too.

On a failure, the observer hides the progress bar, shows systemErrorMessage as a toast, and resets the state to null so the failure is handled only once and isn't shown again later. The existing conversation test needs to reproduce this. I'll clear the server's tokens before opening the thread so the first page fails. Then I'll wait for the progress bar to reach GONE, restore the tokens, pull fragment_message_refresh, and assert that "Hi Ann" appears. That pins down both the error handling and the recovery on refresh.